EventStudentView won't compile. It imports and uses a generated binding class, under a package and name that the project's view-binding setup no longer produces for its event-student layout. The view should bind to the class that is actually generated, so the app builds and event-student rows show their margin and layout as before.

EventStudentView is a LinearLayout. At setup it gets a LayoutInflater from the context and inflates its layout straight into itself, via the binding's inflate(layoutInflater, this). After that it applies MATCH_PARENT/WRAP_CONTENT layout params with a bottom margin of R.dimen.twelve_dp. The binding type it names, EventStudentLayoutBinding in com.ralriro.hero.databinding, probably isn't generated any more. Other screens are being moved to classes under com.ralriro.hero.binding whose names drop the "Layout" suffix, for example ComplianceActivityBinding and OnboardingActivityBinding. So this view should use EventStudentBinding from that package.

I'll only change the import, the lateinit field type and the inflate call. The two-argument inflate with `this` as parent stays, because the comment relies on the views attaching directly into this LinearLayout. The layout params and margin logic stay as they are.

Anything that reads fields off `binding` depends on the new class exposing the same view IDs, so I still need to check that. A check should confirm that the project compiles and that the view inflates with its children attached and the bottom margin applied.